Tapping the report-order entry does not take the user to the report page. It selects the wrong tab, and case 6 relies on a passed-in position instead of the report page. Also, the periodic timer and its handler keep firing after the activity is destroyed. Report-order should reliably open the report page, and nothing should keep running after the screen is gone.

The click handler for rl_report_order calls SelectFragment(5). The branch that hides btn_designate and ll_ordersearch and highlights rl_report_order with #262626 is case 6. So the report tab is never shown as selected. Case 6 also calls cvp_sendpage.setCurrentItem(pos). That ties the pager page to the case index, not to the report page, which is probably index 1 of the pager. I will have the click call SelectFragment(6) and set cvp_sendpage to item 1 directly. Inside case 6, I will use the literal 1 in place of pos. Setting the page in the click handler as well as in the case is redundant but harmless. I still need to check that index 1 really is the report page in the pager adapter.

Separately, mTimer and doActionHandler post message 1 repeatedly. Nothing stops them, so they can outlive the activity and touch dead views. I will override onDestroy to cancel mTimer and remove pending message 1 before calling super. This assumes mTimer is always initialized before destroy, which still needs a look. A test should check that tapping report order shows page 1 and highlights the row, and that no handler messages arrive after destroy.